On the voucher detail screen, a purchased item's share action often goes out with a blank title. This happens when the item has no name but does have a title or a link name. The share title should fall back to the next field that is actually filled in. In the same area, the "share with" label only gets its configured font when an unrelated price-font setting is present. It should get the font whenever the share-message font setting itself is configured. Both problems make shared content and the share label look broken or inconsistent.

The share title is chosen in two click handlers, and both use the same chain: finalName, then finalTitle1, then finalLink_name_1, then finalLink_name_2. Each step tests only for null. The existing comment already says name and title come from optString, which returns "" instead of null for a missing key. So finalName is never null, the chain always stops at it, and the title is empty whenever the name is. I'll switch each test to Utils.isNotEmpty, which the file already uses, so empty strings are skipped. I'll also rewrite the comment so it describes the new behaviour.

The URL chain in those handlers has the same null-only shape. I'm not changing it here because I haven't confirmed where its values come from. It probably deserves a look later. The last fallback, finalLink_name_2, is still returned as is, so the title can still be empty if every field is empty. That is acceptable, since there is nothing better to show. I have to update both handlers together, or the two share paths will pick different titles.

The typeface block for tvShareWith checks containsKey on "app_std_voucher_detail_price_font_name" but reads "purchaged_item_share_msg_font". This looks like a copy-paste slip. I'll make the containsKey use the same key it reads. The isNotEmpty check on getKeySafely stays as it is. The key's misspelling ("purchaged") has to stay, because that is the key name the settings use.

A test should share an item whose name is "" and whose title is set, and expect the title to be used. It should also cover a name of "" and a title of "" with link_name_1 set. The test should pass through both click paths. For the font, a settings map holding only the share-message font key should apply that typeface, and a map holding only the price-font key should not.